The schedule view model's formatDayLabel takes its day-flag transform as an unclearly named type (M6.p_2) called through a method named c. Callers using ordinary Kotlin two-argument lambdas or function references cannot pass one cleanly. It should accept the standard Kotlin two-argument function type so the API is readable and interoperable.

Right now formatDayLabel in PsCSDScheduleViewModel takes a p_2 and calls transform.c(this.dayFlags, Integer.parseInt(dayTag)). It casts the result to Number, stores its int value in dayFlags, then formats the binary string as a seven-digit label. The opaque type and method name hide the fact that this is just a two-argument function. They also force callers onto the same odd interface. Other places are moving the same way: ReminderResponseConsumer's callback becomes a Function2 and calls invoke, and CreateSegmentFunction implements Function2<Any?, Any?, Any?> with invoke. So here I swap the parameter to kotlin.jvm.functions.Function2 and call invoke.

The behaviour stays the same. The result is still cast to Number. dayTag must still parse as an int. The documented limit of flags below 1024 still applies. Every caller that passes a p_2 has to hand over a Function2 instead. Any remaining callers probably still need a look. A test should pin down that a lambda combining the flags gives the expected seven-digit label, and that wider values give a longer label.